Sharing from the timeline has two failure paths that are never exercised: when the user has already denied storage access, and when the device will not store the image (for example, because storage is full). Each should show a clear message instead of failing silently. This applies to both share buttons, the one on ordinary timeline items and the one on post items. I want tests that pin down both messages on both share screens, so that a regression in either path is caught. If the app does not yet behave this way, it should be fixed so that it does.

The timeline tests already cover opening a picture full screen and the normal share flow, in which the share screen offers an intent to the chooser. Nothing checks what happens when sharing cannot go ahead. Both share screens, ShareDialogTimelineItemActivity and ShareDialogTimelinePostItemActivity, do their work once their window gains focus. The predictions tests drive the ranking share the same way, through onWindowFocusChanged. So a test has to hand the window focus to the share screen explicitly. Otherwise nothing past the permission check ever runs.

For the earlier-denial case, I can make the shadow package manager report that a rationale should be shown. I set this for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because I would rather not depend on which of the two the screen checks first. The expected text is the app_requires_READ_EXTERNAL_STORAGE_permission_message string, read from resources rather than hard-coded. That toast probably appears synchronously while the focus change is handled, so checking the last toast straight after is enough.

For the "device cannot store it" case, I grant both permissions so the flow gets past the check. I then register a content provider under MediaStore.AUTHORITY whose insert returns null and which answers every other call with null or zero. That is the plainest way to stand for a media store that refuses new images, without reaching into the app's saving code. The expected text is save_image_problems. Saving probably happens after the image loads and off the immediate click, so I wait until the latest toast matches instead of asserting at once.

Both tests need the same three steps: tap a row's share button, pick up the intent it starts, and build the share activity with setup plus windowFocusChanged(true). I put this in a small helper. I use Robolectric.buildActivity here rather than the existing launch helper, because I need the controller in order to deliver the focus change. The helper also resets ShadowToast first. Without that, a toast left over from the first share would satisfy the check for the second, and the waitUntil could pass on stale text.

For positions, I share the last row of the list through timeline_item_share_imageButton and row 1 through timeline_item_post_share_imageButton. I am assuming the timeline opened for "tester" puts a post at row 1 and a shareable item at the end; that needs a look when I run it. The registered provider and the granted permissions should not leak into other tests. Robolectric probably resets shadow state between tests, but I should confirm that for registerProviderInternal.

What the tests should pin down is the exact message on each of the two share screens, under each of the two conditions. They should not assert anything about the chooser or about files on disk. If either screen fails to raise the toast, the fix belongs in the share activities' permission or save handling, not in these tests.